Our Volley request code passes the HTTP method as a bare integer, such as 1 for the cancel-booking call or 0 for plain page loads. This hides whether a call is a GET or a POST. Every request should name its method clearly, with no change in behavior.

In this cancel client, the request to Get_CancelBooking builds a JsonObjectRequest with a literal 1 as the method. The same pattern appears across the booking, cloud and ticket clients, where 0 and 1 are passed to JsonObjectRequest, StringRequest and Big5StringRequest. A reader has to know that Volley maps 1 to POST and 0 to GET. I want to use Volley's own Request.Method constants rather than a local constant or enum, because they already exist and carry the same values. That keeps behavior identical.

This file currently imports Response, VolleyError and JsonObjectRequest but not Request, so it needs com.android.volley.Request added to its imports. The other clients need the same import where it is missing. The cancel call stays a POST with the same URL, body and listeners. Because the values are unchanged, there is no new behavior to test. A check that the request's getMethod() is still POST for the cancel call would pin that down.